Several profile scenarios in the app's Robolectric test suite do not exercise what their names promise. The "no location" case leaves the device's location providers as they are, so it does not actually model a phone with location switched off. The host video upload picks a PNG and calls it a video. The online-hours case checks that it lands on the main screen rather than that the hours picker has closed. A download helper also depends on a newer Java stream call. The scenarios should describe real user situations and check the outcome the user actually sees.

The location scenario currently opens the editor and taps the location row without setting up the device at all, so "Unknown" only shows up if the default shadow happens to have no usable fix. I want the scenario to state its condition directly: GPS switched off. LocationHelper now gets the LocationManager from the application context and ignores the passive provider when deciding whether any provider is left. So the test should reach the same service through app.getSystemService and call setProviderEnabled on GPS_PROVIDER with false via shadowOf. I also rename it to locationOffShowsUnknown, which says what it covers. Asserting "Unknown" and the "Could not get location" toast stays as it is.

The video upload scenario picks a 200×200 bitmap and then taps whatever gallery entry ends in ".png". That passes an image through a video flow. I will instead create a temp file with the prefix "clip" and the suffix ".mp4", write 4096 zero bytes into it, and pick its path. The driver's pick now registers video metadata for the offered file, so the app probably treats it as a real short clip. The test can then tap the entry by the file's own name, so it no longer depends on a filter over every text on screen. The wait on three videos in media and allDone on the grid stays the same, as does the check that tapping the first cell opens VideoViewPlayActivity.

The online-hours scenario ends by pressing back and expecting MainActivity on top. That checks navigation, not the feature. Once the preferences are saved (9 and 21 on the account), what matters is that the picker has closed. So I assert that "Online hours" no longer appears among the visible texts.

Finally, fetch uses InputStream.readAllBytes, which needs Java 9. The test sources probably compile against an older language level, so I copy through an 8192-byte buffer into a ByteArrayOutputStream. The loop continues while read returns more than zero, which is fine for a blocking URL stream.